The native app-install ad view holders import and pass an unclear Glide type, `com.bumptech.glide.i_2`, as the priority argument to `ImageLoader.load`. This name is unreadable and probably out of step with the Glide API and the `ImageLoader` signature the project now uses. The holders should pass Glide's real priority type, so that cover and icon images still load at high priority and the code reads clearly.

In the recommend holder, `bind` loads the cover into `ionstall_im` using `ad.coverImageUrl` when it is non-empty and falls back to `ad.adIconUrl` otherwise. It then loads the icon into `appinstallAppIcon` and shows that view, or hides it when there is no icon URL. Every one of these calls passes `i_2.HIGH` as the last argument, imported from `com.bumptech.glide.i_2`. That name is unclear. The value is meant to be a load priority, and Glide's public type for that is `com.bumptech.glide.Priority`. `ImageLoader.load` probably expects `Priority` in that position, so I swap the import and pass `Priority.HIGH`. The branching, placeholders (`R.mipmap.pic_ad_1`) and visibility handling stay as they are.

The same import and the same calls exist in the sibling holders, `NativeAppInstallAdViewHolder` and `NativeAppInstallAdLastestViewHolder`, so they get the same swap. Other holders in this pass move to renamed `ImageLoader`, `ViewUtils` and `MenuDialog` methods, and that is a separate concern. After the swap I still need to search the project for any remaining `i_2` references. I also need to check that the five-argument `load` overload really takes `Priority`. Nothing here changes behaviour, so compiling is the main check. A light test could confirm that binding an ad with an empty cover URL loads the icon URL into `ionstall_im`, and that an empty icon URL leaves `appinstallAppIcon` hidden.